Screens that get their NavController by looking up a nav host fragment by id currently fail to find it. The lookup comes back null, so navigation from those screens silently does nothing or fails. The ids these lookups ask for must match the nav host fragments that the activity layouts actually declare, so that every screen resolves a working NavController again.

NavHostFinder is a Function0 lambda with two branches. Each branch takes the fragment's activity, gets its support fragment manager, and calls findFragmentById. One branch asks for R.id.reservationNavHostFragment and the default branch asks for R.id.reservation_nhf. If no fragment has that id, or the one found is not a NavHostFragment, the result is null and no NavController comes back. That is the cause: the requested ids probably no longer match the ids of the host fragments in the activity layouts. The fix is to point each branch at the id its activity really uses, R.id.main_graph_nav_host and R.id.searchEditingNavHost. I keep the null-returning shape and the instanceof check, and I do not add fallbacks that try several ids.

The same mismatch appears elsewhere, so the lookups in NavControllerLookup, CheckFuelFragment, DepartureProcedureFragment, TroubleShootingFragment, ReturnProcedureFragment and ResignFragment move to the matching ids as well. The other lookups still need a look. I also need to check that each branch's activity declares the id I pick. A test should launch each host activity and assert that the lookup returns a non-null NavController.